The generated ApiComponent builder ignores the DbModule and ApiModule instances handed to dbModule(...) and apiModule(...). It still insists that both setters are called, or build() throws IllegalStateException. The component is then wired from default module instances the builder creates itself, and the passed modules are only checked for presence. Callers that supply a configured or test module silently get the default one instead. The builder should use whatever module is passed in, fall back to a default when none is given, and require only the Application before build().

Today the Builder has two sets of fields for each of the two modules. dbModule and apiModule are the fields that reach the graph, and no setter ever writes them, so build() always fills them with defaults. dbModule(...) and apiModule(...) store their argument in dbModuleSet and apiModuleSet instead, after a Preconditions.checkNotNull. build() then throws IllegalStateException if either of those is null. It passes all six values to the private DaggerApiComponent constructor, which forwards them to initialize. The module a caller supplies gets checked and passed along as dbModuleSetParam and apiModuleSetParam. From the comments, the only job of those two values is to satisfy the presence check. The providers are built from the default instances.

So the trouble is that the setters write the wrong field. The doc comments even describe the mismatch: "No setter writes this field". Because of that, a caller's configured module has no effect, and the required-setter checks make things worse. Every caller has to build a module that is then thrown away.

The cleanest fix is to have one field per module. dbModule(...) and apiModule(...) assign straight to dbModule and apiModule, keeping the checkNotNull so a null argument still fails at once. build() creates a default only when the field is still null, which matches how storageModule is already handled. I could leave the six-parameter constructor alone and just pick the set value over the default inside initialize. That would keep two names for the same thing and a dead check, which is the confusion that caused the bug. So I drop dbModuleSet, apiModuleSet and the two parameters from both the constructor and initialize. The only Application check left in build() is the application one. The constructor argument order becomes storageModule, dbModule, apiModule, application, and the build() comment has to say that.

For edge cases, calling a setter twice should keep the last value, as plain assignment does. Not calling a setter means the default is used. That changes behaviour for callers who relied on build() throwing when a module was missing, which is probably no one, since the check did nothing useful. Passing null to a setter still throws right away rather than quietly falling back to the default. The application check and its message stay as they are.

Other parts need a look too. Any provider in initialize that refers to dbModuleSetParam or apiModuleSetParam, if any do, has to switch to dbModuleParam or apiModuleParam. The doc comments on the class, the builder and the fields need rewriting so they no longer say the setters are required or that the fields always hold defaults. I should also check whether the ApiComponent.Builder interface or its callers mark these modules as required anywhere, and whether any caller passes a dummy module only to get past the old check.

A test should build the component with a DbModule and an ApiModule whose provider methods return recognisable instances. It should then assert that the objects the component hands out came from those modules and not from defaults. A second test should call only application(...) and check that build() succeeds and uses the default modules. Further tests should confirm that build() without application still throws IllegalStateException, and that dbModule(null) and apiModule(null) are rejected at the setter.